The alarm scheduling code for local LiveOps notifications is full of bare numbers. The notification style put on each alarm is written as 0, 1 or 2, and the PendingIntent flag is the hex literal 0x10000000, with only a comment saying it means cancel-current. A reader has to cross-check other files or the Android docs to know what each value means, and the values can drift apart between sender and receiver. Please make these values self-describing, without changing behaviour: the same styles, the same flags, and the same scheduling and cancelling.

Today each of the three scheduling paths builds an Intent for LiveOpsReceiver, puts in the notification fields, and then tags it with an integer "style" extra: 0 for the plain notification, 1 for the big-text one (which also carries bigContentTitle, bigText and summaryText), and 2 for the big-picture one (which carries bigPictureUrl). Each path then calls PendingIntent.getBroadcast with eventId as the request code and 0x10000000 as the flags, and hands the result to AlarmManager, using setExact on KitKat and later. The cancel path builds a matching intent and calls getBroadcast with the same literal before calling alarmManager.cancel.

None of this is broken, but the meaning lives only in comments and in whatever the receiver compares "style" against. The sender and the receiver each decide on their own what 0, 1 and 2 mean, so a new style or a reordering could make them disagree without any compile error. The hex flag is just as opaque. The comment explains it, but the comment can go stale while the literal stays.

For the flag, the fix is simply PendingIntent.FLAG_CANCEL_CURRENT. That constant is 0x10000000 in the Android SDK, so the compiled value is the same and nothing changes at runtime. I will shorten the comment to say what the flag does, since it no longer needs to translate the number. I am not going to switch to FLAG_UPDATE_CURRENT or add any other flag here. That would change behaviour. The existing comments depend on cancel-current dropping the old extras when an alarm is rescheduled under the same eventId, and on it cancelling the existing PendingIntent in the cancel path.

For the style, I want a single named definition that both the scheduler and the receiver refer to. LiveOpsPushService is the public entry point the rest of the module already calls, so public static constants there, NORMAL_STYLE, BIG_TEXT_STYLE and BIG_PICTURE_STYLE, are a natural home. An enum would be tidier in Java, but it does not travel as cleanly as an int extra, and it would change the type that getIntExtra reads back. The constants must keep the values 0, 1 and 2 exactly. Alarms scheduled by an older build can still be pending when the app updates, and their intents carry the raw integers.

The receiver side still needs a look. Wherever LiveOpsReceiver reads "style", it should compare against the same constants rather than literals, or the duplication just moves. While I am in those files, I will replace other bare numbers of the same kind, such as the log level 2 passed to LiveOpsLogger.logging, with named ones like LiveOpsLogger.LOG_I. I will also fix misleading parameter names, such as a Context parameter called Context and a callback parameter called json. These are rename-only edits with no change in behaviour.

A test should pin down that each scheduling path puts the expected integer under "style": 0, 1 and 2 for the normal, big-text and big-picture calls. It should check that the PendingIntent is created with FLAG_CANCEL_CURRENT and with eventId as the request code. It should also confirm that cancelling an eventId after scheduling it leaves no alarm registered. A check that the style constants equal 0, 1 and 2 would also guard against someone renumbering them later.